The model file generator spells its KSP option keys ("quarevio.model", "quarevio.model.file", "quarevio.model.module") and the generated resource path as raw string literals. It even reads the file option twice. If anyone renames a key or moves the resource, these copies can drift apart, and the generator would quietly ignore a user's option. I want this code to take those names from the single shared definition the rest of the model-file code relies on, and to read the file option only once. Users must see no change in behaviour: the same option names and the same output location.

Today the generator returns early when options["quarevio.model"] lowercases to "false". It then reads options["quarevio.model.file"] into declaredFile and rejects a relative path with an error. A moment later it reads the same key again to build modelFile. The resource is created under "META-INF/quarevio/model" with extension "json". The module name comes from options["quarevio.model.module"], then the Gradle layout, then buildFileDir, then "module". Each of these keys is a free-floating literal. The second read of the file option is redundant, and if it were ever edited apart from the first, validation and use would disagree.

ModelFiles already supplies buildFileDir here, so it is the natural home for these names. I'll use ModelFiles.ENABLED, FILE, MODULE and RESOURCE_PATH. I still need to confirm those constants exist there with exactly the current string values, because any mismatch changes which option a user's build script hits. modelFile will come from declaredFile, so the option is read once, before the relative-path check. I'll also rename stub to resource, since the value is the generated resource itself, not a placeholder.

A few literals stay as they are. The error message still names quarevio.model.file, and that text is meant for users. The endsWith lookup still matches "META-INF/quarevio/model.json" directly, because it includes the extension that RESOURCE_PATH lacks. That lookup could drift from the constant, so it is worth a note. Tests should pin the behaviour down: "FALSE" in any casing disables generation, a relative file path logs the error and stops, an absolute path is used as the target, the module option overrides the layout's name, and the resource still lands at META-INF/quarevio/model.json.